The port-in order screen still reaches the port-in service through `ServiceLocator.instance`. The service locator is now meant to be called directly, as the other view models across the app are being moved to do. This call site should follow suit so the project builds and stays consistent.

In `PortInOrderViewModel`, the order submission picks a call based on the request type. A `LicenseOrderRequest` goes to `submitOrderLicence`, a `PassportOrderRequest` goes to `submitOrderPassport`, and anything else throws `IllegalArgumentException` before a request is sent. Both branches get the service through `ServiceLocator.instance.getPortInService()`. The neighbouring view models are switching from `ServiceLocator.instance` to direct calls such as `ServiceLocator.getPortInService()` and `ServiceLocator.getGomoMarketingService()`. That suggests the locator is probably now accessed statically, and the `instance` path is probably going away.

The fix is to drop `.instance` in both branches and leave the `when` dispatch, the arguments and the thrown exception alone. I won't add a wrapper or keep an `instance` alias. That would leave two ways to reach the same service, while every other caller is moving to the direct form. Any remaining `ServiceLocator.instance` callers still need a search. A test should check that each request type still reaches its own submit method and that any other type still throws before a call is made.